Users can't change the foods in a planned meal or snack: a day's meals stay whatever the generator picked. They want to pick from their liked foods and save that choice, and it has to stick even though the editor closes as soon as Save is tapped. Finishing onboarding likewise has to store both the answers and a matching plan, even while that screen goes away.

The repository already reads the plan, saves it whole through savePlan, and records exercise swaps by copying the current plan with one field changed. Nothing edits a single event's detail yet. Saving a profile and generating its plan are not yet one step either. The new food editor calls from rememberCoroutineScope and pops the back stack right after launching. Onboarding will probably do the same, launching and then calling onDone. Leaving the composition cancels that scope, so a DataStore write started from it could be dropped partway.

I'll keep it in the repository. saveMealDetail runs under withContext(NonCancellable), reads plan(), returns quietly when there is none, and copies only the event whose day and id match. A missing day or event leaves the plan as it was. completeOnboarding generates the plan with PlanGenerator and writes the profile and plan keys in one edit. That way nothing can see a profile without its plan. I could give callers an application-wide scope, but the screens already use rememberCoroutineScope, and putting NonCancellable on the repository methods covers every caller. A test should save a detail, leave the screen at once, and check that the stored event has the new detail. It should also finish onboarding and check that the profile and the generated plan are both stored.